The model and preference classes call their null-safe equality and non-null parameter checks through a `runtime.Checks` helper. They should use the Kotlin runtime's standard intrinsics instead, so these classes match the library the rest of the project depends on. Equality and validation behaviour must stay the same.

In ModelPhases, `equals` compares `phrase` and `translatedText` with `Checks.areEqual` and compares `isOpened` directly. Sibling classes such as ModelMultiLngs, ConversationModeModel and OcrHistoryModel also call `Checks.checkParameter` in their constructors. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`. `areEqual` maps directly to `Intrinsics.areEqual`. `checkParameter` maps to `Intrinsics.checkNotNullParameter`, and the name strings stay as they are, including the odd "translated_text" in ModelMultiLngs. I could rewrite the comparisons as `java.util.Objects.equals`, but keeping the intrinsics form means the change is just a swap of class name and import. Null handling stays the same as long as `Intrinsics.areEqual` treats two nulls as equal, as `Checks` probably does.

The swap has to cover every file that imports `runtime.Checks`, including some outside the ones I'm looking at now. After that, I need to check whether `runtime.Checks` is still used anywhere or can be removed. Tests should pin down that `equals` still holds for matching instances, including null fields. They should also confirm that a null `languageCode` or `fromText` still makes the constructor throw.